Calendar sync for the Facebook account is unreliable. If the provider answers a sync request quickly, its answer can arrive before the request call returns, and the sync then hangs waiting for an answer that has already come. When a sync does finish, it can return before the result counts are recorded, so the framework sees an incomplete result. When the request cannot be made at all, the failure is only logged, so the framework believes the sync succeeded and does not retry. Each sync should end promptly, report its full result, and report failures as errors.

Today performSync calls syncCalendarNow and only sets mSyncState to 1 once that call returns. It then polls until mSyncState drops back to 0. The field is a plain int, but responseCallback and probably onUnbind write it from another thread. responseCallback clears it to 0 as its very first step and only then writes the counts into mSyncResult. Both catch blocks in performSync log and move on, so nothing marks the SyncResult as failed.

That ordering causes three problems. First, if the callback runs while syncCalendarNow is still in progress, its 0 is then overwritten by the 1, and the loop waits for an answer that has already come. Second, without volatile the polling thread has no guarantee of ever seeing the callback's write. Third, because the callback clears the flag first, performSync can return while the counts are still being written. To fix this, I make the field volatile and set it to 1 before the request is sent. In responseCallback I clear it in a finally block, so the counts are written before the loop ends and the flag is still cleared if the NullPointerException catch fires. Each catch in performSync increments numIoExceptions so the framework retries. That assumes mSyncResult is already assigned by that point, which it probably is earlier in performSync.

Setting the flag early drops the old guarantee that onUnbind only sees "ongoing" for a request that was actually made. So performSync needs a finally that resets the flag to 0 in every case: answered, unbound or failed. I still need to check what onUnbind does with mPollingID if it runs during the request call, before a new ID has been assigned. The first bundle.getBoolean call also sits before the try, so a failure there would not reach the new finally; that is worth a look. The Twitter, MySpace and Facebook contacts services share this pattern and get the same treatment.

A test should cover three cases. In the first, a requester calls responseCallback synchronously from inside syncCalendarNow; performSync must return, and the callback's counts must be in the SyncResult. In the second, syncCalendarNow returns -1, throws RemoteException, or the requester is null; performSync must return with numIoExceptions incremented and the state left at 0. In the third, an unbind during the wait ends the sync.